The discount offer dialog creates a new Picasso instance each time it loads the book image and never releases it. Every open of the dialog leaks executor threads and cache memory. Each instance should be released when the dialog's view goes away, or when a new image load replaces it.

Right now, when bookImage is non-empty, the dialog calls Picasso.Builder(it).build() inside context?.also, loads the image through it with a BitmapLoadCallback, and then drops the reference. A Picasso built this way owns its own dispatcher thread, executor and memory cache. Nothing ever calls shutdown on it, so every time the dialog is shown, another set of resources is left running. I could switch to the shared singleton, but that would change the cache and configuration behaviour the code chose on purpose. The smaller fix is to keep the instance the code already builds and shut it down myself.

I'll hold the instance in a nullable field. Before building a new one, I'll shut down any previous instance, which covers the view being created again. In onDestroyView I'll shut it down, set the field to null, and then call super. Shutting down cancels pending requests, so the callback probably won't fire after the view is gone. That matters because the callback holds this. A test should check that destroying the view calls shutdown, and that a second image load shuts down the first instance.